Fragments across the app reach their host activity through several differently named accessors: getActivity_(), getActivity_2() and getHostActivity(). This makes the code hard to read and search, and it hides that they all mean the same thing. The wanted outcome is that every fragment, dialog and intent builder asks for its host activity in one consistent, standard way, and that behaviour stays unchanged.

In MaterialPostFormFragment, three places need the host activity as a Context for SpannablesFactory: the post price spannable, the prohibited-with-recall spannable (driven by whether the breadcrumb contains "for sale"), and the housing blurb built by spannableWithLinks with its analytics callback. All three currently call getActivity_(). Other fragments use getActivity_2() or getHostActivity() for the same purpose: building dialogs, LinearLayoutManager, PostFormButton, intent builders, and the input method manager lookup. Having three names for one concept is the problem. I plan to call the standard Fragment getActivity() everywhere. That is the accessor any Android reader recognises, and the IntentBuilder_ constructors already take an androidx Fragment. I prefer this to choosing one of the custom names and keeping it, because that would preserve an unclear, project-specific indirection.

The risk is that one of the custom accessors does more than return the activity, for example a null guard or a cast. I still need to check each definition before removing it. The call sites that pass the result to Compatibility.isActivityAlive already handle a null or dead activity. The SpannablesFactory calls in this fragment do not guard, so they rely on the fragment being attached, the same as they do today. Every remaining caller in the unshown files also has to move, or the build breaks once the old accessors are gone. There is little to unit test here. A compile plus a smoke run of the posting form, checking that the price info, prohibited info and housing blurb still render with working links, covers it.